A single-value SimpleControlAttributeConstraint built with a null minimum or maximum still ends up carrying bound arrays, so a value class that is not Comparable cannot be used without bounds. Also, validating a null value against a real bound goes straight into a Comparable comparison with no null check. Unbounded non-comparable attributes should work, and a null value against a bound should be reported as an error, not compared.

Right now the single-value constructor wraps minimum, maximum and default into one-element arrays whatever they are, so a null minimum becomes an array holding null rather than no array at all. The comment claims a null element is skipped by every bound comparison, but the constraint still believes bounds are present. For a non-comparable class that is probably enough to trip a Comparable check elsewhere, which I still need to confirm. I'll only wrap the minimum and maximum when they are non-null and pass null otherwise. The default stays wrapped as before. I prefer this over relaxing whatever check rejects the class, because a constraint with no bounds genuinely has nothing to compare.

In the validation loop, a null value with a non-null bound would call comp.compareTo(null), and with a usual compareTo that throws. So before the bound checks I test for a null value. If any non-null minimum or maximum exists at that index, I record "Value null" through errors, when errors is present, and set ok false. Either way I then skip the comparisons. A null value with no bounds passes. Tests should cover construction with a non-comparable class and null bounds, null value against a minimum only and against a maximum only, and null value with no bounds.